Several members of Game have names that say nothing, among them `k`, `upStates()` and `waitSms()`, plus `mode2`, `buttonState`, `actionIndex`, `param`, `flags`, `kind2`, `activeSlot` and `pushItem`. Anyone reading GameCanvas or Game has to work out from context what each one means. They should be renamed so each name says what the member holds or does. Gameplay must behave exactly as it does now.

In GameCanvas I call into Game in a few places. I zero `game.k` when the game pauses, when leaving state -7 and when returning to a running game. I call `game.upStates()` once per frame in state -7 and once when a new, unsaved game starts. I call `game.waitSms()` when an SMS send finishes or there is no countdown. `k` is the bitmask of held direction keys: move() tests `k & 1 << dir` for each of four directions. So `heldDirections` fits. The doc comment on `upStates` says it applies the requested mode, which suggests `applyNextMode`. `waitSms` actually ends the SMS wait, so `endSms` is the better name.

This is a pure rename with no change in behaviour. Every use site has to move in step, or the build breaks. The other Game fields are renamed along with these: `previousLevelId`, `mailIcon`, `actionPressed`, `spawnId`, `planetSlot`, `levelFlags`, `planetKind` and `addMail`. Any remaining readers of those fields elsewhere still need a look. A test only needs to confirm the project compiles, and that pause/resume still clears held movement and a new game still loads level 0.